Reading APK info calls a central-directory helper whose name says it returns the directory's size. It actually returns where the directory starts, and the result is passed on as a size. The names should say it is an offset, so the code is not misread or misused.

The helper computeCentralDirSize returns eocdOffset minus the central directory size from ZipEocdReader.getCentralDirSize. Its own doc comment says the directory ends where the EOCD starts, so its start is the EOCD offset less its size. That is a start offset, not a size. ApkInfoReader stores it in cdSize and hands it to parseEntries, which probably treats that argument as a position to read from. The numbers are already right. The danger is that the next person to touch this trusts the name, for example by adding the start to it or using it as a length. I'll rename the helper to computeCentralDirOffset and the local to cdOffset. I'm not adding a second method, because its only job is the subtraction.

The same confusion shows up in ZipEocdReader.hasZip64Locator. It receives eocdOffset, but its parameter is called documentSize, and its comment talks about the file's length. I'll rename it to eocdOffset and reword the comment, since the locator sits directly before the EOCD. The early return for offsets under 20 and the seek stay as they are. Other callers of the old method name still need a look. A test should pin a known-good APK's central directory offset to eocdOffset minus the directory size, and should check that a locator placed just before the EOCD is found.